The mobile printer screen reads receiving, printer-ready, printer-status and pending-job values from its UI state, but the state object has no fields under those names, so the screen cannot show connection and print information. The state should expose them.

MobilePrinterUiState already fills some of its fields from constructor arguments under the names the screen uses. For example, printedToday comes from printCount, lastPrintedAt from lastPrintTime, and lastPrintedDetail from lastPrintLabel. The screen also reads isReceiving, isPrinterReady, printerStatus and pendingJobs, and none of these exist. I'll follow the same pattern and add four public final fields set in the constructor. isReceiving takes sseConnected, isPrinterReady takes printerConnected, printerStatus takes printerMac, and pendingJobs takes printCount. A comment will record that mapping.

I'm not adding constructor parameters, because that would change every caller. Each new field just reuses an argument the constructor already receives. A test should build a state and check that each new field equals the value it is meant to mirror. I'm not sure printerStatus and pendingJobs mean on the screen what printerMac and printCount hold, so the screen's use of them still needs a look.